The refresh test in RMain2_3ActivityTest deletes the zhuanti/messages.json fixture through a File built from UiTests.data. The test fixture data location should come from the shared server test helper, so this test stays in line with how fixture data is located elsewhere.

Right now the test builds its path with new java.io.File(UiTests.data, "zhuanti/messages.json") and deletes that file. Then it calls activity.listView.startRefresh(), idles the main looper, and expects refreshIv to be GONE. The test relies on the fixture being gone so the refresh meets a missing response. The fixture root it uses is UiTests.data. I want it to use WithServer.data instead, which is probably a Path, because it is the helper that serves these files. Deleting through a stale root could remove nothing, and the test would then pass or fail for the wrong reason.

I'll import com.elrilin.weizhi.WithServer and call WithServer.data.resolve("zhuanti/messages.json").toFile().delete(). That goes through the Path API and not a File constructor. Only this call and the import change. The assertions before it (three collected rows for category 301, and the first row title) stay as they are, and so does the refresh check after it. Whether UiTests.data still has other users needs a look.